The driver app's location/status polling interval is hard-coded separately in each screen: 6 * 1000 in some places, 6000 in others. The same is true of route line width and default map zoom. Changing the polling rate means hunting down every copy, and the screens can drift apart. These values should be defined once and shared so the screens stay consistent.

In TripOnGoingActivity.initData I call stopScheduleJob first, so a restart replaces any running job instead of adding a second one. Then I call startScheduleJob(6 * 1000) and startLoopGetLotion. TripArrivedActivity, which this class extends, starts the same job with a literal 6000. MainActivity uses 6 * 1000 when the driver goes online. They all mean the same interval, but nothing ties them together. The same kind of duplication exists for polyline width 30 and zoom 15 in other screens.

I'm pointing all of these at a single shared constant in the utils Constant class, which I import here, instead of adding a per-class field or overriding a method in the subclass. The value has to match across unrelated activities, not just this inheritance chain. The stop-then-start ordering stays exactly as it is. A check should confirm that the interval used here equals the one in TripArrivedActivity and MainActivity, and that it is still 6 seconds unless that is changed on purpose.